Tidy DragGridViewAdapter so it reads clearly and behaves exactly as before. In getView a JSONObject is created and never used. In reorderItems the dragged and drop-target items are held in variables named temp and tempNew, which hides which item is which. That makes the pxh handoff and the onMenuChanged callback hard to follow. Clean this up without changing any behaviour.

In getView a local `jo` is built with `new JSONObject()` and never referenced. The badge logic works from the parsed `jsonSql`, so I can drop `jo`. Dropping it has no effect on output. In reorderItems the item at iDragPosition is named `temp` and the item at iDropPosition is `tempNew`. Both are passed to `dragGridViewChangeListener.onMenuChanged` before the list changes. The drop item's pxh is captured up front, and the dragged item gets that pxh once the adjacent swaps finish. The names say nothing about which role each object has, so I'll rename them to `dragMenu` and `dropMenu` in every place they appear: the two reads from `list`, the `getPxh` call, the listener call, and the final `setPxh`.

This is only a rename. Order and semantics stay the same. The references are captured before the swap loops, so they still point at the same objects after the loops shift the list. The listener still gets the dragged item first and the target second. `setDeleteState(true, iDropPosition)` is untouched. Nothing outside this method sees the local names, so no other file has to change. A test would check that dragging position 1 to 3 turns [A,B,C,D] into [A,C,D,B]. It should also check that the dragged item ends up with the target's original pxh and that the listener is given (dragged, target).